The view-binding classes keep the views that have click listeners in fields named after raw numeric resource ids, such as view2131297664. Anyone reading the YuBaobeiDetailsActivity binding, or the matching classes for other screens, cannot tell which field holds which button without cross-referencing the find calls. The unbind code is just as opaque. I want these holder fields to carry names that say which view they hold, derived from the layout id. Runtime behaviour should stay exactly the same. This matters because these classes are read and edited by hand, and mistakes in pairing fields are easy to make today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and, where there is a field, casts it onto the target. It then stores the view in a private field such as view2131297683 and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each stored view has its listener set to null and the field is cleared. There are six such fields here. They cover the add, yes and no text views, the msg and tel image views, and the back row lin_yubaobei_details_back, which has only a click binding and no target field.

The only problem is naming. A number like 2131297664 does not tell a reader that the field belongs to tv_yubaobei_detail_add. Nothing enforces that the number matches the R.id the view was looked up with, so a reader has to trust it. If anyone edits these files by hand, a mismatched pair in unbind would go unnoticed. The comment in the PlatformHouseActivity binding even has to explain that the number in the name is the resource id, which shows the convention needs explaining.

I will name each field by camel-casing its layout id and adding a View suffix. So tv_yubaobei_detail_add becomes tvYubaobeiDetailAddView, img_yubaobei_details_msg becomes imgYubaobeiDetailsMsgView, and lin_yubaobei_details_back becomes linYubaobeiDetailsBackView. I could have reused the target field names like mtv_yubaobei_detail_add instead. That falls apart for the back row, which has no target field, and it would blur the line between the target's public fields and the binding's private holders. Deriving from the id works for every view and follows one rule across all the binding classes. That includes ImageGalleryActivity (ivSaveView), PlatformBuildFragment (imgAddbuildView), PlatformHouseActivity and MainFragment, which get the same treatment.

Edge cases are few. The new names must not collide with anything else in the class. The View suffix keeps them apart from the target's fields, which are reached through target. anyway. Declaration order and assignment order stay as they are, so each field is still assigned before its listener is set, and unbind still clears them in declaration order. The number of setOnClickListener(null) calls in unbind must still match the number of fields, six in this class. I also need to keep the Yubaobei spelling consistent with the id, and keep the detail versus details difference between the tv_ and img_/lin_ ids, rather than normalising them.

Other code should not be affected, because these fields are private. The existing comments still read correctly after the rename. The PlatformHouseActivity comment about the number being the resource id is now stale and probably needs rewording. I should check whether other comments elsewhere refer to the numeric names. I should also search the project for any remaining view2131… fields in binding classes that this pass misses, so the convention ends up uniform.

For testing, behaviour must be identical. Binding an activity and clicking each of the six views should still reach onClick exactly once per debounced tap. Calling unbind should leave every one of those views with no click listener. A second unbind should still throw IllegalStateException("Bindings already cleared."). A simple compile check plus a Robolectric-style bind, click and unbind test per screen would pin this down. In particular, a test would catch any field that gets renamed in its declaration but not in unbind.